On panels that do not support the forced-arm option, the subsystem settings screen can still show the "force arm when faults" row. It appears as soon as the user switches auto arm on, and it can keep whatever visibility it had before when the screen loads. The row should only appear when the panel reports the capability and auto arm is enabled. Otherwise it should stay hidden, so users are not offered a setting their panel cannot apply.

Two code paths control the visibility of force_arm_when_faults_Ll. When the time settings load, the row is handled only if timeCapResp.mandatoryArmEnabled is non-null. In that case it is shown when autoArmingEnable is true and hidden when it is not. When the capability is null the block is skipped entirely, as the comment says: the row is "left untouched". Its visibility then depends on the layout default or an earlier update, not on the panel. The second path is showAutoArmState, which runs when the auto arm switch is toggled. It sets the row's visibility from autoArm alone and never checks the capability. On a panel without the capability, turning auto arm on makes the row appear.

My fix is to add the capability check to both paths. In the load path I merge the two conditions into one: the row is visible only when the capability is non-null and auto arm is on, and in every other case it is set to GONE. This removes the "untouched" case, and I update the comment to say the row is hidden. In showAutoArmState I require both autoArm and timeCapResp?.mandatoryArmEnabled != null. The safe call is there because timeCapResp is probably a nullable field that may not be loaded yet when the toggle handler runs. A null there should hide the row rather than throw. The icon update stays inside the visible branch, because it only matters when the row is shown.

The test should start the screen on a panel without the forced-arm capability and check that the row is GONE. It should then click iv_auto_arm and wait until the auto arm time row is visible. It should confirm that autoArmingEnable was saved as true, and check that the force-arm row is still GONE.